The custom frame screen no longer builds against the current SVGA cache helper. It still calls a loader and a callback type that the helper no longer provides under those names. The frame preview also targets the wrong view in the binding. The screen needs to load its SVGA previews through the same cache entry point and listener the store adapters use. The frame animation should then play in its animation view.

ActivityCustomFrame loads SVGA previews in two places. One is loadFrameSvga, called from setup with binding.frameIcon. The other is the head-move icon in the list item, where headMoveIcon is made visible before loading. Both call SvgaCache.loadWithCallback with a SvgaCache.LoadCallback object. The store adapters now go through SvgaCache.loadWithCache with SvgaCache.LoadListener, so this activity is probably the odd one out and won't compile. I'll switch both call sites to loadWithCache and LoadListener. The loadFinished overrides already take an SVGAVideoEntity and an SVGADrawable, so only the entry point and interface name change. I still need to check that any loadFailed override in these objects matches the listener's signature.

The preview target is binding.frameIcon. loadFrameSvga requires an SVGAImageView, and the layout's animated element is probably badgeAnimation, so I'll pass that instead. Keeping frameIcon would mean either a type mismatch or the animation drawing into the static icon. I'll leave the isSvgaFile guard alone, so non-SVGA URLs still skip this path. A test should open the screen with an SVGA url and check that badgeAnimation receives and starts the drawable. It should also check that a failed load leaves the views as they were.